The SDK tests only feed ASCII names into role upload and LINE login, so nobody checks that non-Latin text such as Chinese role or server names or Japanese display names survives the round trip to the server and back intact. That coverage is wanted.

In uploadKeepsTheRoleOnTheServerAfterLogin the UploadRole call sends "Server One" and "Knight". The test then asserts that the server stores role_name as "Knight" and level as "42". It also asserts that the second result begins with 上传成功 and equals the last Unity message. Because only ASCII goes in, a charset problem anywhere in the request encoding or the server stub's parsing would go unnoticed. The status strings are already Chinese, but those are produced locally, not sent.

I'll switch the server name to 一区 and the role to 法师, keep the level assertion as it is, and assert that role_name comes back as exactly 法师. That pins down byte-exact preservation, not just that the upload succeeded. The LINE display name in LoginTest changes to 花子 in the same way, so the login path gets the same coverage. The other uploaded fields stay ASCII, so a failure points at name handling. If encoding is lossy, the fix probably belongs in the request-building code, which still needs a look.